The Direct3D renderer can only attach a cube or volume texture to a sampler, picked up when a sampler is selected. Code that holds a generic GPU resource cannot put that resource on the selected sampler, or clear it. The GL and D3D backends should handle textures through one shared resource contract.

Right now `bindSampler` writes into `samplerTextures[sampler]` only when `boundCubeTexture` or `boundVolumeTexture` is non-null. It then forgets the index, so nothing after it can target the same slot. I will remember the index in a field whenever `bindSampler` runs, even when neither texture is bound. A separate method can then place a resource's native handle on that slot. This keeps the existing select-then-set order, and I don't have to thread a sampler index through every caller.

The new method stores `nativeHandle` when the resource is a `RenderResource`. Otherwise, including for null, it stores 0, which clears the slot. Before any `bindSampler` call the remembered index is 0. The index is not range-checked against the 16-entry array, so callers must stay within it.

On the GL side, `Texture` has to implement the shared resource interface. Its `release` becomes public, and `destroy`, `discard` and `disposeFromDevice` all delegate to it. Tests should pin down three things. After `bindSampler(n)`, a `RenderResource` lands in slot n. A non-`RenderResource` writes 0 there. Calling `bindSampler` with nothing bound leaves the slot unchanged but still moves the target slot.